MutationBuilder keeps four private aliases (filterReceiver, mutateReceiver, levelReceiver, additiveReceiver) that all point at the same Mutation instance t. That misleadingly suggests separate backing objects. The builder should read and write t directly, with identical behaviour, so it is easier to read and maintain.

Right now MutationBuilder declares four private vals, filterReceiver, mutateReceiver, levelReceiver and additiveReceiver, each initialised to t. Each of the filter, mutate, level and additive properties delegates its getter and setter through one of these. The doc comment even has to explain that all four receivers are the same instance. That is a sign the indirection adds nothing but confusion: a reader could assume the values land on different objects. Because t is a val passed to the constructor, the aliases can never diverge from it.

I'll drop the four vals and have each accessor go straight to t. I'll also reword the comment so it only says that every property reads and writes t. Behaviour stays the same, since every read and write already hit t. Nothing outside the class can see the private fields. A quick test should set each of the four properties through the builder and check that t reflects the values.